The wallpaper tab loads each category's images on a background thread. If the user leaves the screen before a load finishes, the app can crash when the result comes back. If the user switches categories quickly, a slower earlier load can overwrite the newer one and show the wrong images. Late results should be dropped quietly, and only the latest selection should show.

Right now fetchCategory assigns the shared images field on the worker thread, then calls requireActivity().runOnUiThread to run updateList. Once the fragment is detached, requireActivity() throws, so a load that finishes late crashes the app. Nothing links a result to the request that started it either. If two loads overlap, whichever finishes last wins, and images is written from a thread other than the UI thread. My plan is to have loadCategory record the requested index in a new field. The worker keeps its result in a local variable and posts a runnable to the list view rather than going through the activity, because posting to the view does not need the fragment to be attached. The runnable compares categoryIndex with the recorded index before it assigns images and calls updateList, so stale results are thrown away.

Everything that touches images and the adapter now runs on the UI thread. I could have checked isAdded() instead, but that alone would not stop an older category from overwriting a newer one, so the index comparison is still needed. The test should build the activity through a controller and open the wallpaper tab. It should then destroy the activity, call fetchCategory on the detached fragment through reflection, and idle the looper. The test passes if nothing throws.